The test helpers that report a landscape view's horizon level and land bottom give wrong values now that the camera works in landscape units and the view's content can be zoomed and panned. Tests checking that the village, its door and its villagers show below the HUD in a tall view need the true on-screen positions.

Right now getHorizonLevel returns the camera's horizonY as is, and getLandY returns the view's height. Both worked while the arena set horizonY to the manifest pivot already multiplied by the view's scale, and while the content container sat at the view's origin at scale 1. The camera now takes the pivot in landscape units during the arena part's initialization, before the yard is placed. So the raw horizonY no longer matches content units, and the helper has to multiply by the view's scale. Pinching and panning also move and scale the container, so the view's bottom edge no longer shows content y equal to height. It shows (height − container.y) / container.scale.

I keep these as small accessor functions rather than making tests redo the math, so every test reads the same definition. A test should check that the horizon, converted to screen y, falls between the HUD's bottom and the view's height. The door and the visible actors with positive worldZ should sit between the horizon and the view's bottom. The container-based land level should also hold after a two-finger pinch.